AuthInterceptor does not currently implement OkHttp's public Interceptor contract. It implements an unclear type, r_2, and its entry point takes OkHttp's internal RealInterceptorChain. It should be a normal public OkHttp interceptor, so it can be installed on a client and survive OkHttp internals changing.

Right now AuthInterceptor declares "implements r_2" and overrides a method named a that takes okhttp3.internal.http.RealInterceptorChain. It already imports okhttp3.Interceptor but doesn't use it. The body only needs the chain's request() and the TokenManager's access token. Because the class isn't an Interceptor, OkHttpClient.Builder.addInterceptor can't accept it. It also depends on an internal class that OkHttp doesn't promise to keep stable. The fix is to implement Interceptor and override intercept(Interceptor.Chain), then drop the internal import. Casting inside the method back to RealInterceptorChain would only hide the same dependency. The body stays as it is, because Chain exposes request() and proceed.

DeviceNameInterceptor gets the same fix. It already implements Interceptor but still overrides a(RealInterceptorChain), so its intercept override is wrong too. Other OkHttp-internal uses are in the same state and need the same treatment. In ApiClient, g() and field l become isSuccessful() and code(). In RealtimeClient, RealWebSocket becomes WebSocket. Wherever the interceptor is added to the client needs a look, in case it relies on r_2. A test should run AuthInterceptor on a real OkHttpClient against a mock server. It should check that the token header is attached and that the request goes through the public chain.